The forgot-password screen still calls ActivityUtil's old progress-dialog hiding method. Across the app that helper is now named dismissDialog. The screen should use that name so it builds against the current ActivityUtil. Closing the dialog on success and on both error alerts should work exactly as before.

ForgotPasswordFragment calls ActivityUtil.hideProgressDialog(getActivity()) in three places. The first is the success callback, which clears emailEditText and then goes back. The other two are the OK handlers of two AlertDialogs built on failure paths. The same rename is being made in other screens, such as RecipesListActivity, AddressActivity, RewardsPointsActivity and SingleSignOnLinkAccountsFragment, which now call ActivityUtil.dismissDialog. So the fragment has to follow, or it is probably left pointing at a helper name that is going away. I'm choosing the rename over keeping a deprecated alias in ActivityUtil, because every other caller is moving to the new name and one name is simpler to maintain.

This is a pure substitution: same argument, same call sites, same ordering. Clearing the text still happens before the dismiss, and onBackPressed still comes after it. I still need to check whether dismissDialog handles a null or finishing Activity the same way the old method did. These calls pass getActivity() from async callbacks. A test should check that the progress dialog is gone after a successful reset and after tapping OK on either error alert.